The app still loads images through its own app-level helper, while the shared SDK UI utilities offer an image loader. Callers need moving to the SDK loader so image URL building and loading live in one place. Behaviour should stay the same, including the channel home background fallback.

The channel home background observer takes the response's coverImageUrl and calls ImageUtil.loadImage with the application context and the MIDDLE_BG type. It maps the result through BackgroundBitmapMapper, falls back to BackgroundFallback on error, and then observes on the main thread. Other callers (card views, presenters, the recommend manager) also use ImageUtil for displayImage and makeImageUrl. The goal is to consolidate all of them onto TVImageLoader from the SDK UI package.

In this file the change is just the import and the call. TVImageLoader.loadImage takes the same context, URL and MIDDLE_BG arguments and returns a type that the existing map, onErrorResumeNext and observeOn chain can still use, so the error-to-placeholder behaviour stays as it is. Elsewhere the work is bigger. displayImage now takes an ImageLoaderParamClass. A null image type becomes ImageType.SOURCE. The suspend loader is replaced with withContext(Dispatchers.IO) plus blockingGet, and it returns null when a load fails. A test should check that a failed cover load still delivers the fallback bitmap on the main thread.